Every purchase, restore, translate and emoticon logging method in EventLogger, along with a number of small data and observer classes, does its argument null checks and equality comparisons through helpers on a class called `disabled` whose method names, such as `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`, say nothing about what they do. Anyone reading or debugging this code has to look up each helper to know what it does.

These checks should use the standard Kotlin runtime checks that the names make clear. Behaviour should stay the same: the same arguments are rejected, the same values compare equal, and every logged event stays unchanged.

EventLogger opens almost every method by passing a required string (`purchaseType`, `location`, `language`, `from`) to `disabled.AudioAttributesCompatParcelizer(value, "")`, then builds a fresh Bundle and sends it to `setAgreeList.Companion.getOrCreate().logEvent`. In `logEmoticon`, the "type" key is set to "animated" when `disabled.RemoteActionCompatParcelizer` holds for `itemType` against "102" or against "2", and to "image" otherwise. The same two helpers appear in TitleTab, SelectionState.Selected, ResponsePostGetPackageInfo, TranslateSelectProgramDialogPresetData, getFirstExportItem and the three ObserverWrapper/ObserverAdapter classes. Apart from getFirstExportItem, where they guard and compare a string inside an ordinary method, they are used either as a constructor argument guard or inside `equals`.

The problem is readability, not a known wrong result. The names are unclear, and a reader cannot tell from the call site that one is a non-null parameter guard and the other is a null-tolerant equality test. The call shapes suggest that: a value plus an empty-string name, and two Objects returning a boolean. `kotlin.jvm.internal.Intrinsics` already provides exactly those operations as `checkNotNullParameter` and `areEqual`. So I'll import `Intrinsics` and call those methods directly. Before swapping, I still need to confirm in the `disabled` class that its two methods really are plain delegations with no side effects, so behaviour truly stays the same.

I could instead rename the helpers on `disabled` to something meaningful and keep the indirection. But that keeps a project-local wrapper that duplicates a runtime the code already depends on. Calling `Intrinsics` leaves nothing to maintain and makes every call site self-explanatory. In the app-package wrapper, the `o.disabled` import goes away and is replaced by the `Intrinsics` import. In the `o` package files, no import existed, because `disabled` lived alongside them, so only the new import is needed.

The edge cases centre on nulls. `areEqual` must tolerate a null on either side. In `logEmoticon`, `itemType` can be missing, and the comment promises that a missing type is sent as "image". `areEqual(null, "102")` returns false for both comparisons, so that holds. The `equals` methods in TitleTab, Selected and ResponsePostGetPackageInfo compare fields that are guarded non-null at construction, so null is less of a concern there. The observer wrappers compare a function against `write()` of another object, which may be null, and `areEqual` handles that. For the guards, `checkNotNullParameter` throws when the value is null, which should match what the callers see today. The second argument stays "", so any message text is unchanged. Order also matters: in `logEmoticon` the `location` check still runs before the early return on a null `packageItemInfo`. A null location therefore still throws even when nothing would be logged.

The change also reaches beyond EventLogger. Every class that calls these two helpers needs the same replacement, including ones not yet listed here, so I'll search the whole project for both method names. Once no callers remain, I should check whether anything else in `disabled` still uses them before touching that class. I'll leave it in place for now.

Tests should pin down unchanged behaviour. For `logEmoticon`, itemType "102" and "2" should produce "animated", while any other value and null should produce "image". A null `location` should throw, and a null `packageItemInfo` with a valid location should log nothing. For the purchase and restore methods, a null `purchaseType` should throw before any event is logged. For the data classes, equal titles, values and report strings should compare equal. Null constructor arguments should be rejected, and the observer wrappers should compare equal exactly when they wrap the same function.